The helpers that the player model and UI use to read JSON fields and format track times live in a class with an unclear name, `b_2`, inside the `android.support.v4.app` package. The app's own model classes therefore depend on a support-library package for their own parsing logic. Move this helper into the app's player package so the code reads clearly and no longer leans on a foreign namespace. Parsing and formatting should behave exactly as before.

Right now `Track.fromJson` reads uri, name and date through `b_2.a(object, key)`, and artists through `b_2.i(object)`. It reads bitrate, length, track_no and disc_no through `b_2.b(object, key)`. `TlTrack`, `Artist`, `Directory` and `Album` do the same, and `Album` also uses `c` and an array overload of `a`. Several UI runnables and fragments call a single-argument `b(...)` on track lengths to get display strings. I am moving these into `se.fenteren.remotedy.player.JsonHelper` and pointing every import and fully qualified call at it. I keep the method names `a`, `b`, `c` and `i` for now, so each call site is a pure package swap with no behaviour change. Renaming them to something descriptive is tempting, but it would touch every overload, and I would rather do that separately.

`b` is overloaded: one form reads an int field from a key, the other formats a duration. Both have to come across together with unchanged signatures. I need to grep the whole project for any remaining `android.support.v4.app.b_2` reference, and check whether the old class can go. Tests should pin `Track.fromJson` output, including a missing album leaving `album` null with the later fields still filled, and the duration string for a few lengths.